The platform bridge method that grants a bonus monster when a player reaches certain levels is called requestLevelAction. The name says nothing about what it does. Its parameters are misleading too: the Android implementation calls its level argument highestStage, and the messaging methods use parameter names that don't match what they carry (an objectId that is really a user id, a challengeId that is really the other user's id). Please give the bridge method a name that says it unlocks a monster, and make the parameter names match their meaning. Behaviour should stay exactly the same.

Today MainActivity implements PlatformBridge.requestLevelAction(int highestStage, DismissCallback). The value it receives is a player level: the dismiss handler passes GameSettings.levelFor(currentUser.getInt("xp")). It maps levels 5, 10, 15, 20, 25 and 30 to indices 2 through 7 in TipsDialog.monsterNames, and adds that buddy if the purchased list doesn't already contain it. The log line already prints "MainActivity.unlockMonster()", so the name the code uses for itself and the declared name have drifted apart. I'm naming the method unlockMonster and the parameter level, so both agree with the log and with the interface, which already calls the parameter level.

There are two smaller cases in the same file. reportResult's first argument is put straight into the "userId" param, so I'm calling it userId. Its last argument, challengeStatus, becomes action. In broadcastMessage, the second argument fills "userId2", so challengeId there is plainly wrong and becomes userId. The parameter renames are local. The Cloud function names, param keys and the "com.pelrezo.action.*" strings all stay as they are, so nothing on the server side changes.

Renaming the interface method means touching every implementor and caller. PlatformBridge gets the new declaration. MainActivity's recursive call inside onDismiss has to use the new name. MainGame's wrapper forwards to platform.unlockMonster. I'm deliberately keeping MainGame's own public requestLevelAction wrapper as it is, so game-side callers don't have to move in this step. Other PlatformBridge implementations, such as a desktop or iOS stub, probably exist and still need a look, or the build will break.

Nothing here changes logic, so a test should only pin down the behaviour that already exists. Calling the bridge with level 5 should add monsterNames[2]. Level 30 should add monsterNames[7]. Any other level falls through to index 0. MainGame.requestLevelAction should still reach the platform implementation when platform is non-null. Compiling every module is the main check.